On the product card, each video review shows its text in the wrong places. The name appears in the duration field, the formatted duration appears as the subtitle, and the date and time appear as the title. The title should show the review's name, the duration field its length, and the subtitle when it was created.

In VideoReviewViewHolder.bind the three text views are assigned crosswise. binding.duration gets videoReview.name. binding.subtitle gets ValueFormatter.formatDuration(videoReview.duration). binding.title gets the formatDateTime result built from createdTime. Each value is computed correctly and only lands in the wrong view. So the fix is just to retarget the three assignments: name to title, formatted duration to duration, date-time to subtitle. The formatting and the thumbnail loading stay as they are. I keep the comment about the date_time_at_template joining date and time, since it still describes the value going into subtitle.

A test on the card should confirm that the video review title view, probably exposed as video_review_title, shows the review's name, for example "Распаковка Орбита 12". Checks that duration and subtitle hold the formatted length and the relative date would guard against a similar mix-up.